When the app upgrades from an older install, it tries to carry favourites over from two places: the older jinfan.db (renamed to pinyin_tmp.db) and a separate idiom.db. If either copy fails, for example because the old JinfanFav table has different columns or a favourite has an empty date, the error is only logged and the old file is deleted anyway. The user's favourites are then gone for good. A failed copy should leave the old file where it is, so no favourites are lost.

There are two database helpers named JinfanDatabaseHelper, one in the data.storage package and one in model.db. Both run the same two migrations. The first attaches the renamed old database and runs INSERT INTO JinfanFav SELECT * FROM tmpDB.JinfanFav. This depends on the column count and order matching. The second reads idiom.db and parses each favoriteDate with Long.parseLong inside a transaction. In both cases the catch block only prints the stack trace, and the delete runs no matter what. The old model.db helper even sets oldDbName to "pinyin_tmp.db" after the try block, so the temp file is always removed. A rolled-back copy therefore destroys the only remaining source of those favourites.

My fix is to make each delete conditional on success. For the attach path, I null out the temp-name variable in the catch block, set it only after the insert and detach succeed, and guard the deleteDatabase call with a non-null check. In the data.storage helper, the comment says the delete should still run when the rename itself failed, and I need to keep that behaviour. For idiom.db, I set a copied flag right after setTransactionSuccessful and delete the file only when it is true. I considered making the copy more tolerant, such as naming columns or skipping bad dates. That would also work, but it is a bigger behavioural decision. Keeping the files is the minimal change that loses nothing, and both helpers need the identical change. One thing I accept: because the idiom migration runs on every writable open, a bad idiom.db will be retried on each open and fail the same way each time.

The test builds an old jinfan.db at version 6 whose JinfanFav has only a jfId column, plus an idiom.db row with an empty date. It opens each helper in turn and asserts that pinyin_tmp.db and idiom.db still exist afterwards.